Tidy up the saved-videos screen code. The multi-share code stores each URI through one-use temporaries that add nothing. The long-press action dialog keeps its menu labels in an array called "colors", declared C-style as `colors[]`, though it holds action names. Readers are misled and static checks flag the array form. Behaviour, menu order and shared URIs must stay exactly the same.

When sharing several videos, the loop in SavedVideosFragment builds each URI one of two ways. On Lollipop and up with permission granted, it wraps video.path in a DocumentFile via fromSingleUri and takes getUri(). Otherwise it makes a File and passes it to FileProvider.getUriForFile with the "<package>.provider" authority. Both branches first store the intermediate object in a local (`_documentFile`, `vfile`) that is used once. I can inline those calls. Evaluation order and the null behaviour of fromSingleUri stay the same, so any failure mode is unchanged. The authority string and the permission check stay as they are.

In showActionDialog the array named `colors` actually holds "Share", "Delete", "Select Multiple". The comment above it says ItemMenuClickListener relies on that index order. So I rename only the variable, to `actions`, and use the Java-style `CharSequence[]` declaration. I don't reorder or touch the strings. The change is purely cosmetic, so no new test is needed. If a UI check exists, it should still show the three items in order and route index 0 to share, 1 to delete and 2 to multi-select.